Several methods across the app have misspelled or unclear names. Examples are TimeControlUtils.CancerAd1, SplashModle.geTtimectl and getOpenacity, MsgActivity.sentMassage and sentData, and MyProgressDialog's myThread class. They make the code hard to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In TimeControlUtils, getOpen compares System.currentTimeMillis() against the parsed value of SplashModle.geTtimectl(). That getter's odd capitalisation looks like a typo. CancerAd1 hides ad_layout when the "cancelad" preference is set, and its name misspells "cancel" and carries a stray "1". I'm renaming these to getTimectl and CancelAd. The behaviour stays identical: getTimectl still returns the stored string unchanged, and getOpen still uses Long.parseLong on it.

Java resolves these names at compile time, so every caller has to move at the same time. That means StarActivity.iniWebview, which calls CancelAd, and SplashModle itself. Any other callers probably need a search. The related renames elsewhere also have dependents. The SuijiEnglishActivityTest finds the timeout thread by the suffix of its class name, so it has to match TimeoutThread. No existing test needs to change its assertions, but it should still build and pass with the new names.